ChangePasswordRequest checks its non-null arguments and builds its Companion through helpers with opaque names (ys8.g, ts8). A reader cannot tell what they do. The code should call the standard Kotlin runtime null-check and constructor-marker types, so it reads clearly and matches the other request classes.

The constructor of ChangePasswordRequest calls ys8.g on systemUserId, body and rol before it sets any field. securityHeader stays unchecked because it is @Nullable. The Companion constructor takes a ts8 marker. The comment already calls these calls null checks, but the names do not say so, and nothing in view defines ys8 or ts8. Sibling classes such as ProcessCustomerAttemptsRequest, LoanAnalyzeSecurityRequest and MayDoublePaymentDialog are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll do the same here. The other route would be to keep the short names and wrap them, but that adds one more layer for no gain.

The order and the argument names passed as messages stay exactly the same, so a null rol is still reported as "rol". Any code that calls new Companion(...) with a ts8 must switch to DefaultConstructorMarker. That probably means only a static initializer that passes null, and it still needs a look. I'd add a test that each @NotNull argument rejects null, and that a null securityHeader is accepted and stored.